The Facebook share helper activity reports results through callback methods with odd numeric suffixes, onSuccess2 and onFail2. The same suffix pattern shows up in other login and share code. The callbacks should use plain onSuccess and onFail names so the code reads consistently and the names stay easy to follow.

Right now FacebookShareAssistActivity notifies mShareListener through onSuccess2 when the share completes, after putting the response together. It calls onFail2 with PassportConstant.ERR_CODE_USER_SHARE_FAIL and the exception message when the share errors. These names come from IResponseUIListener2, whose methods have the stray "2" suffix, and it is unclear what the suffix means. The suffixed names are the whole problem. I rename the interface methods to onSuccess and onFail, keep onCancel as it is, and update its doc comment to refer to onFail.

A rename on an interface breaks every implementer and every caller at once, so everything has to move together. That means the calls in this activity and in FacebookAssistActivity, plus the implementations in FacebookLoginManager's FacebookUiCallback and in FacebookShareManager's anonymous listener. While I am here I also drop the numeric suffixes on the clientId/clientSecret fields in BaiduLoginManager and WeiboLoginManager. I still need to grep for any other implementer of IResponseUIListener2. Behavior must not change, so a test should only pin down that a successful share still reaches the outer listener's onSuccess and that an error still reaches onFail with the same code.